The Compose screens call null checks and equality tests through the helper a3.k_2. Its short methods e, d and a give no hint of what they do. This happens in the settings screen with its model-settings dialog, the note detail screen, the notes list, the recording screen and the navigation lambdas. Anyone reading these screens has to look up the helper to learn that a parameter is being checked for null or two values compared. We want every one of these call sites to use the standard Kotlin runtime helpers under their usual names, so that reading the screens needs no extra lookup. Behaviour must not change.

Right now each composable entry point, for example ModelSettingsScreen, checks its non-null parameters with a3.k_2.e(value, "name"). One result is checked with a3.k_2.d(value, "format(...)"). After each layout node is set up, the code rewrites the compound key hash when composer.S is true or when !a3.k_2.a(composer.K(), hash) holds. Going by the argument shapes and the message strings, e is a parameter null check, d is a check on an expression's result and a is null-aware equality. The cryptic names are the whole problem. Nothing in the logic looks wrong, so this is a rename of call sites and not a fix.

The clean replacement is kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. These are the names the Kotlin runtime already uses for exactly these checks, so a reader recognises them at once. I could add thin wrappers with readable names in a3.k_2 instead. That would still leave a private indirection for readers to learn, so going straight to the runtime class fits better. The argument order and the message strings ("viewModel", "padding", "$this$NavHost", "format(...)") stay as they are, so any failure message reads the same as before. The structure of the key-hash condition also stays the same: composer.S || !equal(...). Only the comparison call is renamed.

Each file that uses the helper needs the Intrinsics import. Some files also import a3.k_2 directly and call k_2.e unqualified, as the navigation lambda does. There that import should go away, while the sibling a3.w_2 import stays. In this settings file the calls are fully qualified, so I only add the import. I still need to search the other screens for any remaining a3.k_2 uses, and I should not delete a3.k_2 until I know nothing else depends on it. One edge case is the boxing: composer.K() returns an object while the hash is sometimes a boxed Integer. areEqual treats null and equals() the usual way, so both the first-composition case and the recomposition case keep their behaviour, provided a really is that equality.

For tests, I would pin down that calling ModelSettingsScreen or notesScreen with a null viewModel still fails with a message that names the parameter. A recomposition test should show the key hash is not rewritten when the stored value already matches. A test where it differs should show the hash is written again. The date text check must still pass for a normal formatted date.